The chat screen's click handlers, such as StateSyncAction, implement an in-house zero-argument callback interface, E1.a_2 with method b(). Callers that expect a standard Kotlin zero-argument function cannot take them directly. The handlers should be usable anywhere a plain Kotlin no-arg function is accepted.

StateSyncAction implements E1.a_2, and its b() writes conversation.id into state. The comment says both variants do the same thing. Its sibling actions (ClearStateAction, StringSetter, ChatAction and others) have the same shape. SetStateAction already overrides invoke(), and its b() only forwards to invoke(). That shows the project has a Function0-style entry point in use, and the custom interface adds indirection. I move each handler to Function0 and rename b() to invoke(). I keep the body unchanged, so the switch on variant and the Unit.INSTANCE return stay as they are. I prefer this to adding a forwarding b() wrapper everywhere, because that would keep two entry points alive.

Any code that still calls b() on these objects, or types them as E1.a_2, will no longer compile. I need to find and update those callers. I also need to check whether the interface is still used by other classes. A test should construct StateSyncAction with each variant, call invoke(), and assert that state holds conversation.id and the result is Unit.